The grid and divider item decorations take spacing parameters whose names are unclear. "Portrait" edge names sound orientation-specific, and one edge value covers both sides. Callers should be able to set the gaps between items and each side's edge padding clearly, and the grid should look the same as it does now.

Right now this view holder builds an RvGridDecoration with named arguments. It passes zero for spanVerticalSpace and spanHorizontalSpace, 9dp for portraitHorizontalEdgeSpace, and zero for portraitVerticalEdgeSpace. The decoration's parameters are being renamed, so every call site that uses named arguments has to move to the new names or it won't compile. I'll map the item gaps to gapVertical and gapHorizontal. The single horizontal edge value becomes paddingLeft and paddingRight, each 9dp, so the look doesn't change.

There is no direct replacement for the vertical edge value, which is zero here. I'll leave it out, but I still need to check that the new vertical edge padding defaults to zero. Other callers need the same migration, including RvMiddleItemGap users such as the debug activity (size becomes gapWidth, alignStart becomes isHorizontal, color becomes colorInt). A test should pin down the item offsets: 9dp on the outer left and right of the grid, and no spacing between items or at the top and bottom.